The `logs` helper in `EngineTest` does not return the `(statut, valeur)` pairs from `job_logs` correctly. Tests that check a job execution's log entries therefore fail or check the wrong thing. The helper should return each row's status and value, in `id` order.

The helper queries two columns, `statut` and `valeur`, but parses each row with `scalar[String] ~ scalar[String]`. Anorm's `scalar` parser is meant for single-column results and does not pick a column by name. Chaining two of them probably means both sides read the same column, or the parser rejects the two-column row outright. Either way, the second element of each pair is not reliably `valeur`, so any assertion on the log contents is unsound.

I will parse the columns by name with `str("statut") ~ str("valeur")` and add `str` to the `SqlParser` import. I keep the rest as it is: the `~.unapply` mapping into a tuple, the `.*` collection, and the `ORDER BY id`. Naming the columns also keeps the result right if the SELECT list is reordered. Any test that calls `logs` should show that the status and value for one entry are different and correctly placed, in insertion order.